In the dashboard sub-item list, some value cells show text at the wrong size, and some show a unit label that doesn't belong to them. Long values are meant to switch to a smaller font, but the text comes out at an odd size. Once a row has shown a long value or a unit, scrolling can carry that styling over to other rows that should look normal. Each row should depend only on its own value: long values small, short values at the layout's normal size, and the unit shown only when both value and unit are present.

In the bind method, when a value is non-null, non-empty and longer than 12 characters, the adapter calls setTextSize with the result of getDimension for R.dimen._6sdp. getDimension returns pixels, but the one-argument setTextSize treats its argument as scaled pixels. The size is therefore scaled a second time, which is why the small text looks wrong. The unit label has the same kind of gap. When both value and unit are non-empty, the label is set visible and given the unit text, but there is no else branch. RecyclerView reuses holders, so a holder that was last bound to a long value or a unit keeps that font size, that visibility and that text when it is rebound to a row that should have none of them.

For the size, I pass TypedValue.COMPLEX_UNIT_PX along with the dimension so the pixel value is used as it is. For the reset, I could hardcode a default size and visibility. That would copy the layout XML and drift from it when the XML changes. Instead, the SubItemHolder constructor records the layout's own starting values from tv_sub_item_value.getTextSize() and tv_sub_item_value_unit_name.getVisibility(), before any bind has changed them. getTextSize also returns pixels, so the restore uses COMPLEX_UNIT_PX too. The else branches restore these saved values and clear the unit text, so no stale string is left behind if the default visibility is VISIBLE.

The boundary stays the same: the threshold is strictly more than 12 characters, so a 12-character value keeps the normal size and a 13-character one shrinks. A test should bind a long value and then a short one to the same holder, and check that the size returns to the captured default. It should also bind a row with a unit and then one without, and check that the label's visibility and empty text are restored. Finally, it should check that the long-value size matches the _6sdp dimension in pixels.